Two checkout journeys have no tests: J34, editing and clearing the basket against a store's minimum charge, and J39, a business buyer giving billing details. J39 also does not work end to end. On checkout the billing information row does not open the form. Nothing asks the buyer to choose a billing address before the order goes out. The form's confirm callback also touches its fields from whatever thread the network answers on. A business account should be able to enter its company name and VAT number, see them on the summary, and pick one of its saved addresses as the billing address when asked. Only then should the order be placed.

The checkout tests all run as one seeded account, +971501234567, with its "Home" address. Both are hardcoded: `signIn` always passes that phone to `signInByPhone`, and `checkOutTwoApples` always signs in that way and taps "Home" in the location dialog. For J39 I need a business account whose checkout requires billing, which is probably the seeded +971502223344 with a "Shop" address; the backend seed still needs a look to confirm. I give `signIn` a `phone` parameter and `checkOutTwoApples` `phone` and `address` parameters, all defaulting to today's values. That way every existing caller keeps its behaviour without a second near-copy of the helper.

In the fragment, the billing row is already shown when `model.billingRequired` and already displays `billingName` and `billingVat`. Nothing is attached to tapping it, though, so I wire it to `viewRouter.showBillingInfo`. I also show a billing address row with the same visibility, labelled from `model.findAddress(UserInfo.billingAddress)`. For the address itself, I reuse the saved address book rather than building a new address form inside checkout. The buyer already has labelled addresses, and the address screen can hand one back.

When the confirm button is pressed, I add a branch after the pricing check and before the payment option check. If billing is required and no saved address matches `UserInfo.billingAddress`, it shows a `NokAlertDialog` titled with a billing-address-required string. Confirming that dialog leads to the address book. Putting the branch before `paymentOption == null` means the buyer is sent to the address book first and only then to the payment options. The test follows exactly that order. How "Proceed" in the address book records the billing address and returns to checkout lives in other code and still needs a look.

`BillingInfoConfirmCallback` is invoked with the network's answer, and it reads `companyNameEdit` and `vatEdit` and closes the dialog. Touching views off the main thread is wrong, so I wrap the body in `runOnUiThread` on the dialog's context. The fields are still saved and the dialog still closes even when a Throwable arrives, as its comment says.

The J34 test doesn't use `checkOutTwoApples`, because it needs a single apple and must stay in the basket. After adding one apple and pressing the bottom bar, it should pin the toast "Need to exceed minimum charge AED 10.00" and that the destination is still `basketFragment`. Pressing the plus hit area on the Apples cell should give "2", "2 Items" and "AED 11.00". Tapping "Clear" and then "Yes clear cart" should leave `emptyBasketWrapper` shown and `ServicesModel.instance().cart` empty.

The J39 test checks these steps in order:
- It fills company name and VAT in the form and confirms.
- Both values appear on screen and "billingInfo" is among the backend calls.
- It picks "Shop" from the address bar and presses confirm, which raises the dialog; "Confirm" lands on `myAddressFragment`.
- Tapping "Shop" and "Proceed" returns to `checkoutFragment`.
- Choosing "Cash on delivery" and confirming, followed by `idle()`, results in a "placeOrderNew" call.